Several test classes (NotesTest, TextbookTest, ExerciseTypesTest, DianduTest, HuibenTest, RhymeVideoTest) each set up their own fake microphone source that writes a loud tone. These copies differ in waveform and amplitude. The fake microphone should be defined once and shared by all these tests, so they stay consistent and the tests stay short.

In NotesTest.setUp, ShadowAudioRecord.setSource gets an anonymous AudioRecordSource. It fills the buffer with a square wave of ±8000, written as little-endian shorts, and returns the full size. The other test classes carry near copies. Some write sine waves at 8000, 10000 or 12000 amplitude. One writes a 440 Hz sine at 16 kHz. RhymeVideoTest uses a square wave at ±12000 and returns an even length. What the recorder needs is a loud enough signal, so the exact waveform probably doesn't matter. Keeping six variants only invites drift.

AppRun already holds shared test helpers such as start, waitFor and the server. So I'll give it a single hearTone helper and call it wherever each test installed its own source. The call order stays the same; in NotesTest it still comes before AppRun.start. Each test class can then drop its ShadowAudioRecord import. The helper has to write only within off..off+size and return an even count. After switching, the recording assertions should still pass: recordState reaching 1 and audioscore being kept.